Several API methods have names that don't match what they do. The profile screen gets a presigned upload URL through a method called `getCoupon`, and it saves the user profile through one called `updateDevice`. Callers are hard to read and easy to misuse. The names should describe the actual operations.

In this fragment, the photo upload path asks the promotion API for a `PresignedUpload` using `getCoupon(fileName, ...)`. The profile save path sends a `LoginRequest(profile)` to the settings API's `updateDevice` and gets back a `LoginResponse`. The response types already tell the real story: one call returns a presigned upload, the other updates the user. So I'll rename them to `getPresignedUrl` and `updateUser`. I'm keeping the arguments and callbacks exactly as they are, so the behaviour doesn't change.

I'm renaming the methods rather than adding aliases, because parallel names would keep the confusion alive. The same mismatch shows up elsewhere: `submitOrder` is a barcode check-in, `getOffers` returns account history, and `getCounters` submits feedback. I'll rename those in the API interfaces and update every caller, including EarnPointsFragment, CompleteProfileActivity and TabActivity. Before I start, I'll confirm that the endpoint paths and annotations on the interface methods stay unchanged. No behaviour changes, so a compile plus the existing upload and profile-save flows should cover it.